The client/server commu classes read poorly: there are unnecessary casts, an underscore-prefixed local in the client's void-call path, static fields named like instance fields, vague parameter names, and raw numeric literals for protocol codes. Tidy the naming and remove the noise without changing behaviour.

In BaseClient, the private no-arg constructor calls super with a null cast to Context. The void-call helper copies the bundle into a final local called _bundle only so that the posted Runnable can capture it. Neither choice affects behaviour, but the cast suggests overload ambiguity, and the underscore name hides what the value is. I'll drop the cast and rename the local to request, since it is the outgoing payload carrying _CLIENT_ID_. Before dropping the cast I need to confirm CommuSvr has no second single-argument constructor that would make super(null) ambiguous. BaseSvr needs the same check against CommuClient.

The sibling files get the same treatment. The static counter becomes sClientId, the getBundle parameters get meaningful names, the redundant local in CommuSvr's binder goes away, and VERSION_DEFAULT and the register and unregister method codes replace the bare literals. No test should see a difference. A smoke test that posts a void call and checks that the client id reaches the proxy is enough.